This screen-content file does not build against the Compose UI and Paging libraries the project uses. It constructs the size-change modifier for popups directly, and it casts to and writes through Paging's hint-holder class, but neither of these is public API. Until the file compiles, the screen and everything around it is blocked. The file must build again with no change in behaviour. Popups still need to stay hidden until their size and position are known, and the kind-17 callback still needs to deliver prepend and append viewport hints to the right holder.

The kind-17 branch receives two hint holders in p1 and p2, a LoadType in first and a nullable ViewportHint in second. It casts the holders to HintHandler.HintFlow and assigns .value on the prepend holder when the load type is PREPEND, and on the append holder otherwise. HintFlow is not public, so that cast and the setter call cannot be compiled from here. The popup path has a similar problem: it wraps the size callback in `OnSizeChangedModifier(sizeCallback)` directly. That constructor is not the supported entry point, while the `onSizeChanged` extension takes the same callback and chains it onto `semanticsModifier`.

For the popup I switch to `semanticsModifier.onSizeChanged(sizeCallback)`. The alpha wrapping around it, 1.0f when `canCalculatePosition` and 0.0f otherwise, stays as it is. The hint holders are harder because nothing public lets me set their value. I look up `setValue(ViewportHint)` on `androidx.paging.HintHandler$HintFlow` by reflection and mark it accessible, since the class is not public. The lookup runs once in a lazy top-level value and is not repeated per call, because this branch fires on every hint update. The holders then stay untyped, asserted non-null with `!!`. A null holder fails before and after this change, since the old non-null cast also threw on null. The setter itself does the null handling: it stores the hint and emits only when it is non-null, so passing a null hint through invoke keeps the current meaning. One risk is that a Paging upgrade could rename or move that class or method. That would only fail from the first kind-17 call on, as a ClassNotFoundException or NoSuchMethodException, so the Paging version probably deserves a pin or at least a note.

A test should drive kind 17 with PREPEND and check that only the prepend holder's value changes. It should do the same with APPEND for the append holder, and check that a null hint is stored but not emitted to collectors. For popups, a test should confirm the size callback still fires, so that alpha switches from 0 to 1 once the position is calculable.